The plist-reading code, starting with the shaft provider and its sibling providers and managers, goes through types and methods with unclear one-letter names (com.a.a.d, com.a.a.g, com.a.a.i, com.a.a.l.a). This makes the lookups hard to read and maintain. I want these classes to read the club plists through a plist library with descriptive names, while the maps and lookups return exactly what they return today.

Right now ShaftProvider keeps the parsed root of club_shaft.plist as com.a.a.d. It loads it by passing the asset stream to com.a.a.l.a and casting the result. If parsing throws, the exception is only printed and plist stays null. getShaftKeyMap lazily builds keyMap. It gets the entries through plist.a(), casts each com.a.a.i to com.a.a.g, reads "type_tag" and "type_key" with a(Object), turns both into strings and puts them in the map. The roles are clear from use: d is an array, g is a dictionary, i is the base element, and l.a is the parser.

I map these onto com.dd.plist one for one. NSArray replaces d, with getArray() in place of a(). NSDictionary replaces g, with get(Object) in place of a(Object). NSObject replaces i, and PropertyListParser.parse replaces l.a. I keep the same casts and control flow instead of restructuring, so the behaviour stays the same. The same mapping has to go into SubShaftProvider, FaceAngleProvider, ClubTypeManager and ClubSubTypeManager. That includes the public return types of getTypeDict, findType and findSubType, so their callers need a look too. ClubTypeManager's com.b.a.b.a.a fields also need replacing, and the dd-plist dependency must be on the build path. A test should load club_shaft.plist and check that keyMap pairs each type_tag string with its type_key string exactly as before. This matters because toString() on numeric plist values must still give the same text the old types gave.